The interpreter test for SCH files checks the parsed variables field by field, but nothing checks how a parsed SCH serializes to JSON. Add coverage that a variable comes out with its name, its lowercase type "sch" and its value, so consumers of the JSON output are protected from regressions.

The test already asserts that the first variable has type TelbetixVariableType.SCH and value "one", and that the first style is named "BIG". Those checks only touch the in-memory model. What downstream users actually see is the JSON written by the SDK's shared mapper, and nothing pins that format. In particular, the type should serialize as "sch" rather than the enum constant name, and the field order should be name, type, value. I'll serialize the whole parsed sch with ObjectMapperWrapper.getWriter() and assert that the output contains the exact fragment {"name":"V1","type":"sch","value":"one"}.

Using the project's wrapper rather than a fresh ObjectMapper matters, because any naming or enum configuration probably lives there. A substring check keeps the assertion focused on the variable and ignores the rest of the document. It is still strict about key order and lowercase type, since a change to either should fail the test. The only other change is an import for the wrapper. The test method probably needs to allow the checked serialization exception, and assertTrue needs to be available.